In the books section, tapping an epub book for which no player application is configured does not open it in a reader the way users expect. It should open in whatever installed app declares it can view epub files, with the file's type attached so the system can pick that app. Libraries of downloaded books are mostly epubs, so a book that will not open leaves the section half useless.

The books list already shows "Cuentos", "historia del uruguay" and "nota", and the PDF path works through its configured player. For an epub with no player option set, the current code probably either sends a view intent with no type or an explicit component that is not installed. A reader app that matches only on MIME type is then never chosen. The gallery's "choose" mode and the package install path now hand files over as provider URIs with a type and read permission. The epub fallback should probably follow that same model: an ACTION_VIEW intent typed "application/epub+zip", with a readable URI, left for the system to resolve rather than pointing at a fixed package. I still need to check which branch the book opener takes when the option is empty, and whether it already builds a content URI.

The test should pin down the outcome that matters. I register a fake reader activity under an intent filter for ACTION_VIEW, the DEFAULT category and the epub type. I tap "historia del uruguay" and assert that the started intent carries type "application/epub+zip". The registration must happen before the tap so resolution can succeed. The following "Cuentos" PDF check should keep working after this step, since the epub step consumes its own started intent.